The event-log sync worker cannot build a working chain. Its chain is assembled from home-grown wrapper types instead of RxJava, and its helpers are built with bare constructors rather than taken from Koin. The step class that does the real sync reads the worker's helpers and expects a typed location source and a deleter, but the worker holds private, differently typed objects. The worker should emit an RxJava Single of Unit and resolve its helpers from Koin. It should expose the helpers the step needs with their real types, so the sync runs when the event-log flag is on and succeeds at once when it is off.

Right now createSyncSingle checks FeatureFlags for EVENT_LOG. When the flag is on, it asks requestFactory.createRequest(116) for the beta flag. It binds an EventLogsWorkerFunction with callbackId 0 to this worker and wraps the two in a CallbackAdapter and an OperatorWrapper. When the flag is off, it returns BaseObservable.just(SuccessResult.INSTANCE). Every helper is a SYNCHRONIZED lazy that calls a no-arg constructor: EventLogSyncer, UploadService, ConfigStore, FeatureFlags and the rest. Only repository is public.

The step class is moving to plain RxJava and typed access. In case 0 it now calls worker.getEventLogSyncer() as an EventLogDeleter and worker.getUploadService() as a LocationDataSource, then chains Single.map. The worker therefore needs public properties with exactly those types. Private lazies of unrelated classes neither compile against that nor hand back the Koin-managed instances the data sources depend on. The chain types also have to match: the step returns a Single, so the worker should flatMap over a Single instead of wrapping in OperatorWrapper.

I'll switch the helpers to Koin's inject() delegates. inject() still resolves on first use, which keeps the behaviour the class comment describes, and it gives Kotlin getters that the Java step class can call. The maintenance worker uses @JvmField Lazy fields built with get(), but there the step unwraps the Lazy itself. Here the step calls getters, so delegated properties are the simpler fit. BaseSyncRxWorker probably already implements KoinComponent, since the maintenance worker calls get() without declaring it, but I still need to confirm that. The comment about SYNCHRONIZED needs a look once inject() replaces the explicit mode. I'll import Single under the alias BaseObservable and Unit under the alias SuccessResult so the override signature reads as before. Whether the base class declares Single<Unit> still needs checking. ConfigStore goes away, and an ImageUploader property takes its place for later steps. The factory method becomes create.

On edge cases, the flag-off path must still succeed at once with just(Unit), without calling the request factory. The lambda passed to flatMap casts the step's invoke result to Single<Unit>. That cast is unchecked, so the Single that case 0 returns has to emit Unit. A Boolean reaching case 0 is already checked for null by the step.

A test should pin down two paths. With EVENT_LOG off, the Single emits Unit once and nothing is requested. With it on, create(116) is called, and its emitted Boolean drives the step into the beta or legacy branch, ending in Unit. Koin should be started with test modules so that the injected types resolve.